Planning a corridor (strip) mapping mission accepts a front overlap of 100%. That puts the photos zero distance apart, which makes no sense and can break the path calculation. The panel should refuse such a value and tell the user it is unreasonable.

A front overlap of 100% gives a photo spacing of zero. The shot interval is probably the footprint length times one minus the overlap, so any division by that spacing, or a loop stepping along the strip by it, would go to infinity or never end. The app already has the string app_mission_param_unreasonable. Refusing the entry with that toast fits better than silently clamping the value, because the user learns why it was rejected. I still need to check where the corridor panel takes R.id.front_overlap and whether the survey panel already guards its own overlap the same way. If it does, the corridor path should reuse that check.

The boundary matters. Exactly 100 must be refused. Values just under it stay valid, if very dense. Anything above 100, and probably negative values, should be refused too. I also need to make sure the bad value does not get stored or trigger a redraw before the refusal.

The test opens the MappingStrip screen and enters "100" in front_overlap. It then asserts that the latest toast reads app_mission_param_unreasonable.